SaveStateToFileAction doesn't match the contract it's supposed to implement. It implements a raw Function2, and its create method takes the continuation first and the value second. The coroutine machinery expects the value first and the continuation last, so the class doesn't fit cleanly with that machinery. Saving a trip's state to its JSON file should go through the standard two-argument suspend-lambda shape.

Right now SaveStateToFileAction implements raw Function2 and overrides create(Continuation, Object). Its invoke casts obj2 to Continuation and obj to CoroutineScope, then passes them in that swapped order. The usual SuspendLambda signature is create(Object value, Continuation completion), so this override probably doesn't override the base method at all. With @Override on it, that likely shows up as a compile error, or as a create that callers never reach. The fix is to make the class implement Function2<Object, Object, Object> and flip create to (Object, Continuation). The call inside invoke then becomes create((CoroutineScope) obj, (Continuation) obj2). Invoke keeps its current behaviour: it calls invokeSuspend(Unit) and returns Unit no matter what the body produces.

I could add a second overload instead of reordering, but that keeps the mismatch around. Reordering is the simpler route. The same mistake appears in HttpPutAction, HttpRequestAction, both ReadFlagAction classes and UpdateChecker$latest$1, so they all get the same fix. A test should invoke the action with a scope and a continuation and check two things: that it returns Unit, and that it writes the trip's state to <tripId>.json.